The account-creation and invitation-acceptance flows can crash when a web service call fails. Each failure callback logs the Retrofit error text, but when that text is missing the app throws a null pointer exception instead of logging, closing the progress dialog and showing the usual network error message. Building the add-user-device request can crash the same way when no user info is available. These failures should always fall back to the default "SRO Connection Failure" log text and the normal error handling. A missing user should also not crash the device request.

Every failure callback in this screen follows the same pattern. It starts with a default string, "SRO Connection Failure". Then, if the RetrofitError is non-null, it replaces that string with error.getMessage().toString(). This happens for AdministratorLookup, CreateAdministrator, CreateAccount, AddUser, AddUserDevice and RegisterSRDevice. The guard only checks the error object. A RetrofitError can exist with a null message, which is probably common for some network-level failures, and calling toString() on that null throws. The handler then dies before dismissProgress() and before the no-portal-access message is shown. In the AddUser, AddUserDevice and RegisterSRDevice paths it also dies before the accepting-invitation flag is cleared. The user is left with a spinner, a crash, or a stuck invitation state.

The fix is to widen each guard so it also requires getMessage() to be non-null. When both hold, I assign the message directly. The toString() call on a String is redundant anyway. When either is null, the default text stays. Everything after the assignment runs unchanged: the log write, dismissProgress(), the clearing of the invitation flag where present, and the lookup of kMsgMegNetworkErrorNoWebPortalAccess.

I considered wrapping the message in String.valueOf or writing a small helper shared by all six callbacks. String.valueOf would log the word "null" instead of the meaningful default, so I reject it. A helper would reduce repetition, but I would rather keep each callback's structure as it is and make the smallest guard change in each one. That keeps the touched logic easy to compare callback by callback.

The second crash is in the method that builds AddUserDevice. It calls userInfo.getId() with no check, so a null userInfo throws before the request is even sent. I will pass null as the user id when userInfo is absent, so the request still gets built and the server decides what to do. Whether setUserId accepts a null without problems depends on its parameter type. If it takes a primitive, a null would unbox and throw, so I need to confirm it takes an object type. It is also worth looking at why userInfo can be null at that point. For now, avoiding the crash is the goal.

Edge cases to cover: an error that is null, which the old code already handled. A non-null error with a null message, which is the new case. A non-null error with a message, where behaviour must be unchanged and the real text goes to the log. An empty message string is logged as empty, which is acceptable. Nothing outside this file needs to change, since all the affected callbacks live here.

Tests should simulate a RetrofitError with a null message in each failure callback. For each one, check that the log line ends with "SRO Connection Failure", that the progress dialog is dismissed and the no-portal-access message is shown. For the AddUser, AddUserDevice and RegisterSRDevice paths, also check that the accepting-invitation flag is reset to false. A second test should build the AddUserDevice request with a null userInfo and check that it completes with a null user id and the udid still set.